At point of sale, a store that weighs at pick can open a replacement item the backend holds without any pricing, for example a substitute still awaiting confirmation. Weighing that item and pressing Continue does not go through cleanly today. The app probably crashes or stalls instead of telling the picker anything. The wanted behaviour is that the item is still listed and can still be weighed. On Continue the usual "couldn't add item" error should appear, and the app should keep running so the picker can carry on with the order.

Today the point-of-sale page lists the order's fulfillment items. Tapping a sold-by-weight item opens EnterWeightFragment, where the picker sets the presenter's inputWeight and taps Continue to add the item. Nearly every item in the backend carries pricing. A replacement created with status SUB_UNCONFIRMED and condition OUT_OF_STOCK can arrive with only its external identifiers (ASIN, merchant SKU, title) and no price at all. My guess is that the add-from-weight path reads the unit price or computes a line total from it unchecked. A missing price then throws on the main thread instead of failing like a normal add.

The picker should get the same feedback as for any other add-item failure, the dialog carrying R.string.error_add_item, and the screen should stay usable. I want to route the missing-price case into that existing error path. There are two alternatives. One is to hide unpriced items from the point-of-sale list, but the picker would then not see a replacement the backend really holds. The other is to default the price to zero, but that would quietly record a wrong amount for a weighed item. An explicit error is honest and reuses UI that already exists.

Edge cases: the item must still appear in the list by its title, and tapping it must still reach the weight page. Only the final add should fail. The failure has to land on the UI thread as a dialog, not as an uncaught exception. I still need to check whether the count-based path has the same unguarded price read, and whether a partial price (unit but no total, or the reverse) needs the same handling.

The test posts the bare replacement for PL-PCK-8 directly to the test backend's /snow/fill/CreateFulfillmentItem endpoint with OkHttp, so the test file needs the okhttp3 imports. I still need to confirm that the fake server accepts and serves an item with no pricing fields. The test signs in as the weigh-pick user, opens the order, and pushes providePointOfSale onto the activity's stack. It waits for "Bulk Raw Almonds, per lb" to render, taps it, enters 0.6 on the weight page and taps continue_text.

After PickSession.idle(), the test reads ShadowDialog.getLatestDialog() and asserts its decor view contains the error_add_item string. That pins down three things: the unpriced item is listed, it reaches the weight page, and Continue ends in the error dialog rather than a crash. Since Robolectric would fail the test on an uncaught exception during idle, this also covers the "app goes on" part.